Following or unfollowing an expert can crash the app if the expert list view is gone by the time the result arrives, for example after the user leaves the screen. The follow state and follower count in the list data should still update. When no list view exists, the app should skip refreshing the visible row instead of crashing.

In the follow and unfollow result branches of ExpertFragment, I first update expertsBean at the given position: is_follow and num_of_flw. Then I ask swipeTarget.findViewHolderForAdapterPosition for the row so I can rewrite its concern text in place. The existing comment already covers the case where the row is not laid out and the holder comes back null. It does not cover the case where swipeTarget itself is null. Since this code runs when an asynchronous result arrives, the fragment's view may already be torn down and the reference cleared. Probably that is where the reported crash comes from, but how swipeTarget gets cleared still needs a look.

The smallest fix is to treat a null swipeTarget the same as a missing holder. If it is null, I set viewHolder to null and let the existing null check skip the view work, while the list entries still get updated. I need this in both the follow and unfollow branches, and I'll reword the comment to cover both reasons for a missing holder. I'm not returning early, because the data update should still happen so the list is right when it is rebuilt. getActivity() inside the holder block is only reached when a holder exists, so I leave it alone. A test should deliver a follow result and an unfollow result after swipeTarget is cleared, and check that there is no crash and that is_follow and num_of_flw change as expected.